The "often" screen keeps adding content observers on the phone contacts URI each time the user leaves and returns. Duplicates pile up, and each contact change triggers redundant work. After navigating away and back, only one observer should remain registered.

The activity registers contactObserver through the application context's content resolver, probably whenever the screen becomes active. Nothing ever unregisters it, so after the activity pauses (for example, when it launches the insert-contact intent) and comes back, a second observer is added on Phone.CONTENT_URI. I'll add an onPause override that calls super and then unregisters the observer through the same application-context resolver. Unregistering has to use the same resolver the observer was registered with. Pairing the unregister with onPause seems right if registration is in onResume, which I still need to confirm. Separately, the recent-calls cursor is closed by hand while the activity may still manage it, which would probably make a later requery hit a closed cursor. So I'll call stopManagingCursor before close.

The test should go through the add-contact flow, return to the often menu, and assert exactly one observer on Phone.CONTENT_URI.